The preview fragments don't agree on what to call the shared images. One calls the background bitmap blurBitmap, another blurSourceBitmap, another backgroundBitmap. The foreground is imageBitmap everywhere, and the activity's selector is refreshMode. Readers can't tell these are the same picture slots. The fields should be renamed so every fragment uses one naming for the foreground, the background and which one was just picked.

Right now EffectPreviewFragment2 blurs MainActivity.backgroundBitmap and shows MainActivity.imageBitmap as the foreground. Its refreshImages branches on PipEffectActivity.refreshMode: 2 resets the foreground only, 1 re-blurs the background only, 0 does both, and any other value does nothing. The sibling fragments do the same job but reach for differently named statics, blurBitmap in EffectFragment and blurSourceBitmap in EffectPreviewFragment3 and BlurFragment2. The real defect is the inconsistent naming. The statics are being unified in MainActivity and PipEffectActivity as foregroundBitmap, backgroundBitmap and pickTarget, and pickTarget says what the value records: which image the user just picked.

In this file I only swap imageBitmap for foregroundBitmap and refreshMode for pickTarget, and update the comment to match. The branch order, the 0/1/2 meaning, the blur radius and the "other values leave views alone" behaviour stay exactly as they are. I'm not adding aliases, so every reader must move together: the other fragments, the activities that declare and assign these statics, and probably wherever the pick result sets the mode. EffectFragment2 also needs its EffectFilters import pointed at the filter package. A build of the whole project is the main check. A test should confirm that each pickTarget value still updates the same views as before.